Every time the audio page is opened, it registers a listener on the shared audio player view. Closing the page never takes that listener off, so listeners pile up with each visit. A destroyed page also keeps getting player callbacks. Leaving the audio page should remove whatever it registered, so the player's listener count holds steady when the page is opened and closed repeatedly.

In findView, BigAudioFragment calls getAliVodPlayerViewListener() and passes the result straight to aliAudioPlayerView.addAliVodPlayerViewListener, without keeping a reference to it. onDestroyView only calls super. The player view is shared: the test reaches it through AudioPlayerUtils.getInstance().getAliVodPlayerView(), so it probably outlives the fragment. That means each listener stays in its list and still points at a dead fragment and its views. I'll store the listener in a field when findView creates it. In onDestroyView I'll pass that same instance to removeAliVodPlayerViewListener. Calling getAliVodPlayerViewListener() again there would likely build a new object that the player never held, so nothing would be removed.

One edge case: if onDestroyView runs before findView has set the field, the call passes null. I need to check how removeAliVodPlayerViewListener handles a null argument. The test should open and close the audio page twice. After each close it reads the size of the player's aliVodPlayerViewListeners list and asserts that both sizes are equal, which shows no listener is left behind per visit.